The Runnable wrappers used by ShowFeedView, along with the bitmap tasks used by the playlist and profile header views, have meaningless numbered or lettered names like ShowFeedRunnableOne and ShowFeedRunnableTwo. At a call site you can't tell what each one does without opening it. They should be renamed so each name says what it runs, with no change in behaviour.

ShowFeedView uses two small Runnable wrappers. One is posted with a 300 ms delay after click counting, and its class comment says it wraps handlePendingClick. The other is posted to songName during bind the first time the song-name tip is shown, and it wraps copySongName. Their names, ShowFeedRunnableOne and ShowFeedRunnableTwo, say none of this, so a reader has to jump into each class to follow the click and tip logic. I'll rename them after their purpose: ShowFeedPendingClickRunnable for the delayed click handler and ShowFeedNameTipRunnable for the tip. I'll keep the existing create(view) factory shape so every call site changes only by name.

I'm not folding them into lambdas. The wrappers exist as standalone classes, and keeping that structure makes this a pure rename. The same problem shows up in PlayListHeaderView and ProfileHeaderView, whose BitmapTaskA/B and BitmapTask/BitmapTaskB pairs become BlurTask (runs the blur off the main thread) and BackgroundTask (posts the blurred bitmap back to the main thread). I'll do those in the same pass. Imports must move with the class files, and I still need to check for any other references. Behaviour stays the same: the same delay, the same post target, the same SpUtils flag. A successful build plus the existing click and tip behaviour is the whole check.